The match table feature's wiring is out of step: its Dagger component, the holder that keeps it, the fragment and the screen disagree on names, so the feature doesn't fit together. The component should drop its "Feature" prefix, everything should agree again, and the fragment should be usable from outside the module.

Today FeatureMatchTableComponentHolder stores a FeatureMatchTableComponent. It returns it from getComponent(), which throws IllegalStateException via checkNotNull before init() or after the last matching reset(). It builds the component inside the synchronized null check through FeatureMatchTableComponent.create(dependencies). Since the component class is being renamed to MatchTableComponent, the field type, the return type of getComponent() and the create call all have to follow. A typealias keeping the old name alive would only preserve the inconsistency, so I'm renaming the references directly.

I'm leaving the holder's own name, its reference counting with initCounter, the double-checked locking and the error text as they are. Elsewhere, the component's create now goes through DaggerMatchTableComponent and setDependencies. The fragment becomes public, calls getComponent() instead of get(), and passes the renamed MatchTableScreen parameters. A test should pin that init() followed by getComponent() yields a component that injects the fragment, and that getComponent() throws once every init() has been matched by reset().